Chat members currently show the raw nick and the base media id. They should show the member's resolved display name and avatar instead. The member-list change signature should also react when that display name changes, so the UI refreshes when a member is renamed.

Right now toUserIdentity copies memberObject.nick into both identity.nick and identity.displayName, and memberObject.mediaId into identity.mediaId. So any group-specific or remark name, and any avatar override carried on MemberItem2, never reach the identity the UI renders. The signature loop hashes uid, type and name. If a member's shown name changes while name stays the same, the signature does not change and the list is probably not redrawn. I plan to read displayName and avatarMediaId from MemberItem2 and use displayName in the signature too. That way the value rendered and the value compared stay the same thing.

MemberItem2 needs to expose displayName and avatarMediaId, and presumably fall back to nick and mediaId when no override exists. Those properties live on another file and still need a look. The stale comment about displayName taking nick should be updated. Tests should check that identity fields come from displayName and avatarMediaId. They should also check that the signature differs when only displayName changes.